Each utility class that writes a route output file has its own copy of the "open, write the lines, close, log" code, and the copies have drifted apart. In the writer for the world and world-sound files, success is logged at a different level than elsewhere, and a missing target file is handled only in some places. All route files should be written and reported the same way.

In this class, the private wrF opens the file: a TSFileX through open(true), any other TSFile through open(true, 0). It writes lines until the first error, closes, keeps the close error only if nothing failed earlier, and logs TSUtl008 on failure. On success it logs TSUtl012 through TSUtil.Log.Log, while the other writers use Log.Msg. It also calls f.getPath() on the error path, so a null File from r.getFile would fail there instead of being reported. TSUtilA already turns a null file into the TSFleM61 message and logs "" + f. I am moving one version of this into TSUtil as wrFle, which TSUtil's own wrTrk and the D, T, G, A and R writers will also call. It keeps the instanceof dispatch that wrF had for TSFileW and TSFileX, and it returns whether an error occurred, which wrTrk needs. Here I call it for both the .w and the .ws writes, drop wrF, and ignore the return value as before.

The visible change for this file is that a successful write is now logged through Msg instead of Log. I want that, for consistency. If getFile can return null, the TSFileW or TSFileX constructor still needs a look, because it runs before the helper sees the null. Tests should cover three things: a normal write logs TSUtl012, a failing put or close logs TSUtl008 exactly once, and a null file logs the TSFleM61 text without throwing.